The RPC wrappers pass bare numeric command codes such as 6117 to `DeviceConnApi.mrpcCall`. This makes it hard to see which command each call sends, and easy to reuse or mistype a code. Each call should name its command so the mapping is readable and defined in one place.

In `PelsaVio_2`, the request builder sets the sub device id, serializes the message, and then calls `DeviceConnApi.mrpcCall(6117, ...)`. The same pattern appears in the other userdevice wrappers (6101, 6102, 6103, 6104, 6116) and the dorrovik ones (6305–6310). None of these numbers says what it means. Reading a call means going back to the proto name. Adding a command means checking by hand that the new number is not already taken.

I'll give each code a named constant on a `CommandID` class in the package's root and pass `CommandID.PelsaVio` to the call. The argument must keep the value 6117 exactly, or the device will route the request to the wrong handler. The userdevice classes import `com.prinovia.smarthome.CommandID`, and the dorrovik ones import `com.comm.smarthome.CommandID`. That probably means two holder classes, one per package root. Each needs every name its callers use, with the old value. A simple test should check that each constant equals the number it replaces, so a later edit cannot quietly shift one. The rest of the method, including the error-code handling, stays as it is.